When setup of the real-vs-goal production table panel fails, for example with a calendar or propagation error, the exception is only printed. A half-built panel without its model or chart is still returned, and later calls hit null fields. Setup failures should be logged and reported to the caller instead.

Right now the RealVsGoalProductionTablePanel constructor wraps its whole setup, ending with calculateAndDisplay and generateChart, in a catch of Exception that only calls printStackTrace. Any failure, including CalendarException or PropagationException, goes to stderr and the constructor returns normally. The caller gets a panel whose model or chart may never have been built, and the NullPointerException shows up later, far from the real cause. I will send the failure to the class's logger and then throw IllegalStateException wrapping the original exception, so the cause stays attached. I am using an unchecked exception so the constructor signature and its callers still compile.

I am leaving the catch on Exception as it is and only changing what happens inside it. ProductionTablePanel gets the same treatment for its three checked exceptions, so the two panels behave alike. The javadoc has to change too, because it currently describes the print-only behaviour. A test should force a setup failure, for example a calendar error, and check that the constructor throws IllegalStateException whose cause is the original exception. Callers that build this panel probably need a look, since one of them may now have to handle the exception.